The UHF reader helper misbehaves in several ways. Stopping an inventory may not end the background polling thread. Writing a new password to the reserved bank lands at word 0 instead of word 2. Asking for the RESERVED bank silently reads or writes the EPC/UII bank. Starting or stopping inventory crashes with a null pointer when the reader was never set up. The final status method always reports success. Callers need correct banks and offsets, reliable stop behaviour, no crashes, and truthful return values.

The polling loop in InventoryThread spins on the static inventoryRunning flag. stopInventory clears that flag from another thread. The field is a plain static boolean, so nothing guarantees the polling thread ever sees the write, and it may loop forever. Marking the field volatile is the smallest fix that gives visibility. A lock or AtomicBoolean would work too, but a single writer and a simple read need nothing more.

The password write targets RESERVED with ptr 0 and length 2. In the usual Gen2 layout, words 0–1 of the reserved bank hold the kill password and words 2–3 hold the access password. So the current offset probably overwrites the kill password when the access password is meant; ptr becomes 2. Separately, convertBank has no RESERVED case and falls back to UII. Any caller asking for RESERVED gets the EPC bank, which could corrupt EPC data on a write. I add an explicit RESERVED case, keep UII as the default, and update the comments here and in the Rfid interface that describe the old fallback.

startInventoryTag and stopInventory both dereference rfidWithUHF directly. If initialisation failed, that field is likely null and they throw. Guarding with a null check lets startInventoryTag take its existing failure branch and makes stopInventory return false. The last method currently returns true no matter what happens. I return the status it computes inside the guarded block, and false when that block does not run. Callers that relied on the constant true need a look. Tests should cover: convertBank(RESERVED) gives RESERVED; the password write uses offset 2 and length 2; start and stop with a null reader return false without throwing; and the inventory thread ends after stopInventory.